Two spots in the projectile code declare throwaway locals that are read exactly once: a distance passed straight into hit, and a random offset used only to scale the stain direction. Inline them so these blocks read more directly, with behavior left exactly as it is.

In the hit loop, the first body whose owner passes shouldHit gets a local float d holding Geometry.distance between the projectile and that body. d is passed to hit(o, d), and then the loop sets finished and breaks. In the blood stain case for RECRUIT and CHARACTER, an int r is taken from Random.nextInt(40) and used only in v.multiply(r). Neither name tells the reader more than the expression it holds, so I pass each expression straight to its call.

The one thing to check is evaluation order. Inlining Random.nextInt(40) keeps it as the single random draw at the same place, before the Point is built and before WaterCheck.inRadius runs. So the random sequence is unchanged, and the comment about 0 to 39 units still sits right above the call it describes. The distance is still worked out once, just before hit. Nothing outside these two blocks needs to change. Existing tests should pass without edits, because behavior is identical.